The channel list screen declares its callbacks and modifier lambdas with the short, unexplained types a51 and c51, as do the details and search screens. A reader cannot tell that these are plain zero- and one-argument functions. Callers also have to go through those types instead of passing ordinary Kotlin lambdas. I want every callback parameter and lambda slot on these screens to use the standard Kotlin function types. The screens must still recompose, take focus and respond to clicks exactly as they do today. The goal is code that reads clearly and accepts normal lambdas.

Today ChannelRow takes onPlayStart and onFavouriteFocusChanged as a51, and FavouriteTab takes onClick as a51. ChannelItem takes its transport and favourite focus requesters, onFavouriteFocusLeft, onDown and firstFocusRequester as a51. Inside the composables, the remembered slots are cast before they reach the modifier helpers. FocusNeighbours, ChannelRowSemantics, ChannelRowKeys and the item-content builders are cast to c51. StateSetClick and the InitialStates initialisers are cast to a51. The shapes make the meaning clear: a51 is a no-argument callback, and c51 is a one-argument lambda, such as a focus-properties or focus-changed block. The names say none of this, so every signature needs decoding before it can be read.

The fix is to use kotlin.jvm.functions.Function0 where a51 appears and Function1 where c51 appears. That covers parameters, local variables such as onWatch, and the casts on remembered slots. I prefer this to adding a comment or a local alias, because the standard types work directly with Kotlin lambdas. They also match what the underlying modifier and lazy-list APIs probably expect. A purely cosmetic rename would still leave callers tied to an unclear interface.

This cannot stay inside one file. ChannelItemRestart stores the same ChannelItem arguments as fields and passes them back when the scope restarts, so its fields and constructor must change to Function0. The details screens (DetailsLayout, MovieDetailsScreen, MovieActions) and the search screen (SearchScreen and its casts for resetHost, setupView, nk1.u and backHandler) use the same types and should change together so the codebase stays consistent. I still need to check that each callee now accepts the new types. That means z7.y, bd4.A, pl.D, aa0.U, h53.o, ak1.b, nk1.u, LiveAndFilmHolder.actionButton and the CatalogueScreenHolder buttons. I also need to check that every slot class being cast really implements Function0 or Function1. A class that implements only a51 would compile fine but throw a ClassCastException the first time that slot is composed.

Some things must not move. The changed-flag arithmetic depends on composer.h and composer.f comparing the argument objects, not their static type. So the bit groups stay exactly as they are, including the 48 passed to FavouriteTab, the 221184 passed to ChannelRow, and the shift of onPlayStart's group by changed >> 3 & 0x70000. Null handling also stays the same: ChannelItem still skips the key handler when firstFocusRequester is null, and still checks firstListFocusRequester before adding it. Only the declared types change. Parameter order and the composer group keys stay untouched.

A subtle risk is a caller elsewhere that still builds an a51 and passes it in. That would probably fail to compile, which is the good outcome. The bad case is a raw Object being cast at a call site, because that would only fail at runtime. So I want to search the remaining callers of ChannelRow, ChannelItem and FavouriteTab, and every construction of ChannelItemRestart.

A test should render the channel list screen and exercise the parts that use these types. Selecting the Favourites and Recent tabs should switch the filter mode. The Watch button should call the play action. The favourite toggle should still fire. Focus should move between the list, the back button and the transport focus requesters as before. It should also force a recomposition restart of a ChannelItem, so the restart path runs with the new field types. The test passes only if no cast fails on first composition or on restart.